In SearchSession, the long argument to getResponseFromCache and putResponseToCache is named accessTimeMill, which suggests a wall-clock access time. The value really acts as a version for cached search responses. Rename it so the API matches what callers pass and what the cache compares.

SearchSession wraps l1ResultCache. getResponseFromCache hands the key, the long value and a removal callback to l1ResultCache.get. When get decides an entry should be dropped, the callback removes it. putResponseToCache stores the value under the key with that same long. Calling the parameter accessTimeMill suggests a timestamp that changes on every read. What the cache is probably doing is deciding whether an entry is stale by comparing the stored long with the one supplied on lookup. That is a version check, not time-based expiry, so the name misleads callers about what to pass.

I am renaming the parameter to version in both methods and leaving the types, the call shape and the removal lambda exactly as they are. Java callers pass arguments by position, so they need no change. Still, I want to look over the call sites and the cache's own parameter names so they all tell the same story. Behaviour does not change, so the existing tests should be enough. A useful test would check that a put followed by a get with the same version returns the response.